Several callbacks and locals across the app use single-letter names such as p, l, b, o and i. Readers cannot tell what they hold without tracing the code. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In VideoDetailActivity, the delegate registered for vo_action_video_detail_mask stores the adapter's getViewObjectPosition(viewObject) result in a local named p. It then passes p to scrollToPositionIfNeeded with false and 0. The lambda already has its own `position` parameter, so a bare p is easy to confuse with it. Naming the local viewObjectPosition makes clear that it is the adapter position looked up for this view object. I leave the lambda's `position` parameter alone.

The same cleanup covers the other files. In ScrollChangedListener, onScrollChanged's l becomes scrollY, and the NewsDetailActivity lambda is renamed to match. onLike's b becomes liked. In MainFragment the ViewPager callback arguments become position, positionOffset, positionOffsetPixels and state. setScrollTopOffset's o becomes offset, which means the assignment has to use this.offset to avoid shadowing the field. That is the one spot where a slip would change behaviour, so I double-check it. No new test is needed. Existing behaviour, especially the scroll-to-item-without-autostart path, should stay exactly as it is, and a compile plus the current tests should confirm that.